On the camera detail configuration screen, the network configuration sheet opens in the wrong connection mode: Wi‑Fi cameras get the non‑Wi‑Fi setup and the other way round. The resolution dropdown also goes stale. It ignores resolution updates from outside, and switching back to the starting resolution is never sent. Both should match the camera's real state.

In CameraDetailConfigurationContent the showNetworkConfigurationBottomSheet callback passes isWifiConnection through unchanged. The sheet opens in the opposite mode, so the receiver probably reads that flag with the inverse meaning. I'll negate it at this call site rather than rename the parameter, but I still need to check the callee's signature to be sure it agrees.

In CameraImageConfigContent, selectedResolution is remembered with no key. It is seeded once, so a later change to resolutionOption never shows up. The click handler also compares the option against the original value (this@run), not against the current selection. So after choosing A, choosing the original again fires no onCameraResolutionChange, and the UI and the camera disagree. Keying remember on the incoming resolution and comparing against selectedResolution before updating it fixes both. A test should check that choosing A and then the original fires the callback twice, that re-choosing the current value fires nothing, and that an upstream resolution change updates the shown value.